Several tests for the info-items screen do not really check what their names claim. The per-row popup menu can offer audio download, video download and watch, and which of these appear depends on the app config feature flags, but no test checks that. One assertion compares the latest alert dialog with itself, so it always passes. The "leaving the screen cancels the pending load" test does not make sure a load is still running when the screen goes away. I want these tests to catch real regressions.

The test class starts `MainActivity` through Robolectric and keeps only the built activity. Nothing in the current tests covers how the row popup menu reacts to `AppConfig.getInstance().config.features`. A regression that shows a download entry when downloads are turned off, or a watch entry when watching is off, would pass every test. The menu is built from the config each time, so I can check it directly.

The new menu test first takes the default config. It searches "rock", opens the menu for row 3, checks that item id 2 exists, picks the video download entry, waits for the `download_finished` toast, and checks that the downloaded-videos list holds "Rock Anthem". That proves the entry does real work and is not only present. Then it changes one flag, then two more, and searches again each time, so the menu is rebuilt from the new values. With `videoDownloadEnabled` false, item 0 must still be there and item 1 must be gone. With `downloadsDisabled` true and `watchVideoEnabled` false, items 0 and 2 must both be gone, and the row's `download_mp3` button must be `View.GONE`. That last check matters because the inline button and the menu entry are separate paths, and they could drift apart. I mutate the shared config object directly. This assumes setup resets or reloads that config between tests, which I still need to confirm so the flags do not leak into other tests.

The dialog test asserts `getLatestAlertDialog() == getLatestAlertDialog()`, which can never fail. What it means to check is that clicking the row a second time does not open a new prompt, because the choice from the first prompt was remembered. To check that, `clickPositive()` needs to hand back the dialog it clicked, which I believe it already does. I keep that dialog and use `assertSame` against the latest dialog after the second click. If the prompt reappears, the latest dialog is a new object and the test fails.

The cancellation test is weaker than it looks. It searches against the stub server, which probably answers almost at once, so by the time `activity.finish()` runs the load has likely finished and its disposable counts as disposed anyway. Also, `finish()` on a bare activity does not drive the destroy callbacks under Robolectric. The test can pass without the fragment cancelling anything.

To make the load truly pending, I open a `ServerSocket` on port 0 and point `apiUrl` at it. The socket accepts connections at the OS level but never replies, so the request hangs. I start with an intent that carries an `id` and `title`, so the fragment begins loading in its own startup and no UI has to be driven. I grab `fragment.loadDisposable` into a local before tearing down, in case teardown clears the field. I assert it is not yet disposed, then call `pause().stop().destroy()` on a kept `ActivityController`. This is why `start` must store the controller and not just call `.get()` on it. Try-with-resources closes the socket, so no port is left open.

The edge cases are order and timing. The "not disposed" assertion has to come before teardown, or the test proves nothing. It also depends on the request really blocking, which a silent socket guarantees better than a slow stub. For the menu test, the thing to pin down is that each flag removes exactly its own entry and nothing else.